Several Robolectric UI test classes (SupervisionTest, WorkOnlineTest, DangerTest, ReviewTest, CheckTest and probably others) each keep their own private copy of a helper that checks the current screen contains some texts. The copies have drifted. Some take a single string, some take several. Some report only the whole screen on failure, others name the missing text, with slightly different wording. This duplication is noise in every test class, and it makes failures read differently from suite to suite. I want one shared screen-assertion on the test host, with the same behaviour and the same failure message everywhere.

Right now each test class builds its own `assertShows`. In SupervisionTest, WorkOnlineTest and CheckTest it is varargs. It grabs `host.screen()` once and asserts each text with a message of the text plus the screen. The wording differs: "in" in two places, "missing in" in CheckTest. DangerTest and ReviewTest have a single-string version that calls `host.screen()` twice and uses the screen alone as the message, so a failure there does not say which text was expected.

The root cause is plain copy-and-paste. Every test already holds a `host`, and `host.screen()` is what every helper calls. The natural home for the check is therefore the host itself, as a varargs `assertShows(String... texts)`. I prefer that to a static utility class or a shared base test class. The host is already the single entry point these tests use for tapping, picking, opening and reading toasts. A base class would also force an inheritance change on every Robolectric test class.

The host method should take the screen once, then check every text in order. On the first absent text it should fail with a message naming that text and including the screen dump. That way the single-string callers in DangerTest and ReviewTest gain a clearer message without any change to their intent. A call with one argument must still work, because most call sites pass a single string. I need to check that the host class has JUnit on its classpath, which it probably does since it lives among the tests.

Every call site then changes from `assertShows(...)` to `host.assertShows(...)`. I have to check the imports: CheckTest only used `assertTrue` inside its helper, so that static import becomes unused and should go. SupervisionTest, DangerTest and ReviewTest still call `assertTrue` directly elsewhere, for example `assertTrue(lastStep(), ...)` and the negative `!host.screen().contains(...)` check, so their imports stay. I should also search the remaining test classes for further private copies and migrate them the same way.

No new test is strictly needed: the existing scenarios exercise the shared method on both passing paths. What matters is that the behaviour is identical. Each listed text must appear in a single capture of the screen, and a missing one must fail the test with the text and the screen in the message. I will run the whole suite to confirm no call site compiles against a removed private helper.